The binding classes such as ConstraintBindingImpl override their data-binding base methods under single-letter names: K, O, P and S. That makes the code hard to read and hard to relate to the standard ViewDataBinding lifecycle. The overrides and calls should carry descriptive names matching that lifecycle, with no change in behaviour.

ConstraintBindingImpl overrides three base-class methods. K clears dirtyFlags under the lock. O reports pending work while dirtyFlags is nonzero. P sets dirtyFlags to 1 and then calls S. The bodies match the ViewDataBinding roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming them to those names. The bodies stay as they are, including the synchronized blocks and the dirty value of 1. Adding wrapper methods beside the old names would only leave two names for one thing, so I rename in place.

Because these are @Override methods, the rename has to land in the shared base class at the same time. The other *BindingImpl classes, TextViewsBinding, and callers like AddScheduleLockActivity and DataBinderMapperImpl also need updating, including the R-to-mapBindings and T-to-setRootTag renames. Other callers of the old names probably exist and still need a look. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it.